The dialog components name their callbacks and config fields differently from one another (onOk/onCancel here, onConfirm/onCancel and assorted config names elsewhere). Call sites should use one consistent, click-oriented vocabulary so it is clear which handler fires for which button and mix-ups are harder.

Here discardDialog wraps OkCancelDialog and passes onContinue as onOk and onDiscard as onCancel. The comment warns that swapping them would throw away the draft when the user chose to continue. OkCancelDialog's callback parameters are probably being renamed to onOkClick and onCancelClick. If so, this call site has to follow, and the comment must name the new parameters or it will point at names that no longer exist. The mapping itself has to stay exactly as it is: continue goes to the OK button and discard goes to the cancel button. Only the names change.

The same rename is happening elsewhere. ImportantWindowConfirmScreen moves to onPrimaryClick and onSecondaryClick, and its config moves to resId, title, primaryButtonText and secondaryButtonText. ImportantViewRootScreen takes importantView. Other callers of OkCancelDialog still need a look. A test should check that tapping the OK button calls onContinue and tapping cancel calls onDiscard.